When the app goes to the background or is destroyed while the flashlight is on, the light should keep its current behaviour if the user did not ask to keep it on. In that case no foreground service should be started. A foreground service should appear only when keep-on was actually requested.

The flashlight can be enabled with a duration and a foreground flag. In the test it is turned on for 125,000 with foreground set to false. The torch turns on and then goes off after idling. What still needs defining is what happens when the application stops or is destroyed in the middle of that. My guess is that the lifecycle path should hand off to a foreground service only when keep-on applies, and should otherwise leave things alone. A stop or destroy callback that always starts the service would pin a notification for a light the user never asked to keep alive.

To cover this, I'm giving the flashlight an onApplicationStopOrDestroy entry point that the app's lifecycle observer calls. In the test I call it while the torch is on without keep-on, then check the Robolectric Application shadow and assert that nextStartedService is null. After that, the existing checks that the torch still turns off on schedule should keep passing unchanged. The service start and the app-level wiring need updating in the other files.